The form validator tests check length limits against the validators' own maxLength constants, so they would still pass if a limit were changed by mistake. Pin the limits users actually meet as literal numbers: names up to 10 characters, longer child entries and free words rejected. Cover what real users type: a plain Japanese name, half-width katakana, and emoji. Ten emoji must count as ten characters, not twice that. Also cover the child validator, which no test reaches today.

Today `nameRules` builds the name validator from `ValidationStatus`, `KanaValidator` and `NameValidator` and compares results against `NameValidator.maxLength`. It also asserts that `nameValidator.maxLength` equals that same constant. Because both sides come from the constant, the test cannot catch a wrong limit. The free word test only checks `hasError` for an empty string and against `FreeWordValidator.maxLength + 1`, so it has the same problem. No test builds a validator with `ChildValidator` at all.

I want the tests to state the numbers. The name validator should accept "あ" repeated 10 times, reject it at 11, and report `maxLength` as 10. A full-width name like 花子 should be valid, half-width ﾊﾅｺ should be an invalid character, and a blank string should be `Empty`. The emoji case matters most. Kotlin's `String.length` counts UTF-16 units, so ten emoji are twenty units. The test pins that ten emoji are still `Valid`, which means the name limit is counted in code points. I still need to check how the validator measures length so I know whether this assertion passes as it stands. I keep the same three-part composition as the existing fixture and label it as the one used for names, so the test exercises that composition rather than `NameValidator` alone.

For the second test I check `ValidationResult` values directly instead of `hasError`, so the test shows which failure is returned. The child composition should give `InvalidLength` at 501 characters. The free word validator should give `Valid` for an empty string and `InvalidLength` at 101. Together these fix the boundaries as literals, not as references to the constants they are meant to check.